The interface named `Fetcher`, with its `fetch(String url, ...)` method, is misleading. Every implementation receives an already-downloaded response body and parses it; none fetches anything. The type, method and setter should be renamed across the networking code so readers understand what these classes actually do.

Today `Fetcher<T>` is documented as fetching "the data at a url", and its method's first parameter is called `url`. Yet every implementation takes the raw body and turns it into a `Response`. `DebugResponseParser` runs the text through `XmlParser` as a VAST document. `TextEntityParser` wraps the string. `AdResponseParser` reads JSON. `ApiRequest.parseEntity` passes `body` to `fetcher.fetch`. The class names already say "parser", so the interface name is the odd one out. I'll rename the interface to `ResponseParser`, the method to `parse`, the parameter to `body` and the setter to `setParser`, and fix the javadoc. Keeping `Fetcher` and only fixing its comments would leave call sites reading as network calls.

This is a pure rename. Signatures, including the `RequestFailedException` and `IOException` throws clauses, stay the same. In `DebugResponseParser`, IOException still propagates to the caller and XML errors still become an error response. Every implementor, the static `parser` fields, `ContractRequest`, `TextLoadRequest`, `NetworkRequests`, and the `RequestFailedException` javadoc need updating. Existing parser tests only need the new names. Compilation is the main check.